The default-argument constructors on the ad and analytics request and event classes take a marker type that does not line up with the marker callers pass. They should all accept the standard Kotlin default-constructor marker, so these constructors link and can be called consistently throughout the project.

AnalyticsEvent2 has a synthetic-style constructor whose last two parameters are an int mask and a ConstructorMarker. When bit 2 of the mask is set, it substitutes EventType.AD for the category and then delegates to the full constructor. The marker is never read. It exists only to keep this signature apart from the real constructor. The trouble is the marker's type. Several sibling classes in this package take the same trailing parameter, and the callers that pass a null marker need to agree with them on one type. Aligning on kotlin.jvm.internal.DefaultConstructorMarker is better than keeping a local ConstructorMarker, because that is the type the rest of the code is moving to.

So here I import DefaultConstructorMarker and change the parameter type. The mask logic stays as it is. The constructor has to change in step with EventRecord2, AnalyticsEvent, SignInArgs, the request classes, and any call sites that cast null to the marker. Whether anything still refers to ConstructorMarker needs a look. A test should check that mask 2 yields EventType.AD and that, without bit 2, the category passed in is kept.